The job tests each carry their own copies of the same UI-driving helpers for tapping text, tapping views by id, waiting for screens and searching view trees. ArticleSteps, AccountSteps and MeSteps each hold a slightly different version, and NightModeJobTest reaches into them. The tests should share one set of these steps so they read the same way everywhere and stop drifting apart when one copy gets fixed.

Right now NightModeJobTest finds the news RecyclerView by calling a static find over host.top().getWindow().getDecorView(). It taps the bottom tab through a static tapText(host, "Me"). It taps the night-mode row by passing host.top().findViewById(R.id.me_night_mode) to host.tap. Every one of these calls repeats the host plumbing, and the statics probably live in ArticleSteps, which I am trimming. I want that file to keep only the article steps: toNewsList, openArticle and reading the article. The generic steps belong on AppHost, so a test calls host.find(RecyclerView.class), host.tapText("Me") and host.tap(R.id.me_night_mode). Tapping by id also removes the small chance of reading top() before the screen has settled. Helpers that take a root view, such as findText and findPart, stay static on AppHost, because some callers search a specific view, for example the comment list, and not the top screen.

The test's behaviour must not change. It still checks the day and night colours of the channel holder and the list, the stored theme_config value of 1 and then 0, and the night CSS in the article HTML. I'll need to check that host.find returns the same first RecyclerView the old decor-view search returned, because the colour assertions depend on which list it picks.